Two classes each carry their own copy of the routine that keeps a zoomed or panned bitmap in view. It centres the bitmap when it is smaller than the view and closes any gap at the edges when it is larger. The copies can drift apart, so a fix made in one will not reach the other. Both should share one implementation that behaves the same as today.

Today TouchListener.keepInView maps a RectF sized to view.bitmapWidth by view.bitmapHeight through view.matrix. On each axis where the mapped rect is no bigger than the view, it centres it. Otherwise it pulls the left or top edge back to 0, or the right or bottom edge out to the view size. It then post-translates view.matrix by that amount. ImageViewTouchBase does the same arithmetic, with two differences. It measures through getImageViewMatrix() but translates suppMatrix, and it reads the sizes from the bitmap and from getWidth()/getHeight(). Because the arithmetic in the two copies is the same, I move the logic into a static helper on ImageViewTouchBase.

The helper takes a separate mapping matrix and target matrix. That covers the base class, where they differ, and TouchListener, which passes view.matrix for both. This is why a signature with a single matrix won't do. Taking floats lets TouchListener pass its fields directly. The caller in the base class still needs to call setImageMatrix afterwards, and the RectF import in this file is no longer used. A test should pin the three cases on each axis for both callers: centred, left or top gap, and right or bottom gap. It should also check a bitmap exactly equal to the view size, which falls into the centring branch because the check is <=.